On the top-up point map, a single point whose latitude or longitude is missing or not a number makes the marker loop fail. The rest of the points get no markers and the loading indicator stays visible. Bad points should be skipped so every valid point still shows.

Inside the callback, the loop over activity.items turns each point's getLatitude() and getLongitude() strings into numbers with Double.parseDouble. If a string is not numeric, that throws NumberFormatException. If it is null, it throws NullPointerException. Either exception leaves the loop, so every point after the bad one gets no marker, and whatever hides the loading state later in the callback probably never runs. I could check each string ahead of time with a regex or a null test. But parseDouble itself decides what counts as valid, so catching those two exceptions around both parses is simpler and matches its rules exactly.

The loop is a while with a manual counter, so the catch branch has to run i++ before continue, or it loops forever on the bad point. Both parses sit in the same try, so a point with only one bad coordinate is dropped completely. A point is never placed from half of its values. A test should give a list with a null latitude and a non-numeric longitude among valid entries. It should check that only the valid entries get markers, that the loop ends, and that loading is cleared.